When an export starts, the last-used location that gets remembered is not the path the tool actually works with and reads back at startup. The export dialog's text also comes from the menu-label strings rather than the user-facing messages. Both should match what the rest of the tool uses.

`ExportTask.run` currently saves `listener.footer.host.selectedDestination` under `DirectCutter.pathKey`. But the `DirectCutter` constructor reads `pathKey` back into `resolvedPath`, checks whether that file exists, and calls `reloadFilePath` if it does not. So the value written and the value read are different fields. I change the save to `resolvedPath`, which makes the round trip consistent. A test should export once, build a fresh `DirectCutter`, and check that `resolvedPath` equals the saved value. Whatever still assigns or reads `selectedDestination` needs a look in case it becomes unused.

The `showDialog` call that starts the export job currently gets its text through `stringProvider.getString` with `menuKeyFour`. The sibling runnables, such as `ExportFailRunnable`, `SaveFailureRunnable` and `ExportFileClickListener`, are moving to `getMessage` with `messageKey*` constants. I switch this call to `getMessage` with `messageKeyFour` so every dialog uses the same message lookup. The other `showDialog` arguments, the worker thread and `ExportFinishRunnable` stay as they are. A test should check that the dialog receives the text from the message key.